The in-app updater class is hard to read and maintain because its field and parameter names say little about what they hold. There are two dialogs named only by number, a version string named as if it were a bean, a download request called "down", and click-listener parameters called arg0 and arg1. The API-level check before FileProvider is used compares against a bare number. I want these names and that check to say what they mean, with no change at all to what the updater does. That way, the next person to touch the update flow can follow it without tracing every field.

Right now UpdateManager keeps two AlertDialog fields, alertDialog1 and alertDialog2. A versionBean String is set from the versionCode constructor argument. downloadAPK builds a DownloadManager.Request into a field called down. showNoticeDialog creates the first dialog with a "现在更新" button whose listener gets (arg0, arg1), dismisses arg0 and opens the download dialog. showDownloadDialog inflates a layout with the progress bar, shows the second dialog and starts the download. The handler dismisses alertDialog2 on DOWNLOADED and on DOWNLOAD_FAILED. installAPK chooses FileProvider when Build.VERSION.SDK_INT >= 24.

None of this is wrong at runtime. The problem is readability. alertDialog1 and alertDialog2 force a reader to check which dialog is which. versionBean suggests a model object but holds a plain version string. down reads like a verb. The literal 24 relies on the comment next to it to explain what it means. So I will rename them: noticeDialog and downloadDialog for the two dialogs, version for the string, request for the DownloadManager.Request, (dialog, which) for the listener parameters, and Build.VERSION_CODES.N for the literal, which is the same value. The sibling files are getting the same kind of treatment. HomeFragment's defaultHouseBean becomes homeIndexBean, and HomeViewModel's tabTypeListBeanItem becomes tabTypeListLiveData. Keeping this class in step makes sense.

I could have gone further. saveFileName is built with the "/数智平安-app-" prefix. downloadAPK builds its own name by concatenating "数智平安-app" + "-" + version. installAPK rebuilds the name again. Pulling these into one shared name would be a real improvement, but it changes the construction, not just the names. I want this pass to be purely behaviour-preserving, so I leave those expressions alone apart from the renamed variable. The same goes for oddities like the unused flag constructor parameter and the Long-typed progressText/totalText. I can note them for later.

The edge cases are all about the rename being complete and exact. Every place that read alertDialog2 must now read downloadDialog. That includes both null-checked dismissals in the handler. If one is missed, the code fails to compile, which is the good outcome. The dangerous miss would be a mix-up that dismisses the wrong dialog. noticeDialog is only assigned, made non-cancelable and shown, and the listener already dismisses it through the dialog parameter, so nothing else refers to it. Both downloadAPK and installAPK use version in the file name, so the download target and the install lookup must still produce the same string. The cancelable flags, the network types, the roaming setting and the MIME type all stay as they are.

These are private fields and a local listener parameter, so nothing outside the class should break. The fields without a modifier, manager, query, request, contentObserver and cursor, are package-visible, though. I still need to search the package for any outside use of the old down name before I rename it. The same goes for any reflection or layout binding that might mention these names, which is unlikely.

A test should confirm that behaviour is unchanged. The notice dialog title still shows "发现新版本 ：" followed by the version. Pressing the button dismisses it and opens the download dialog. The request targets the Downloads directory with the same file name that installAPK then looks for. On success or failure, the download dialog is dismissed. On API 24 and above, the install intent still goes through FileProvider with the read-permission flag.